The update checker still goes through the old string-lookup class and the old toast helper names. The rest of the app is moving to the app's standard string resources and to the renamed show/loading methods on ToastUtil. This file should follow the same conventions so that it builds against the updated helpers and reads like its neighbours. The behaviour should not change: the same messages appear for no update, timeout, download success or failure, and the checking-update loading indicator.

Right now UpdateChecker imports AppResources and reads its message ids from AppResources.StringIds: noUpdateAvailable, updateCheckTimeout, downloadSucceeded, downloadFailed and checkingUpdate. It calls ToastUtil.showToast, showProgress and dismissProgress. The other files in this change already call ToastUtil.show, showLoading and dismissLoading, and GiftSender now takes its ids from R.string instead of AppResources. So this file is left on the old API. It probably stops compiling once the old ToastUtil names and AppResources go away.

I could keep AppResources as an indirection layer, but the other files drop it for R directly, so I do the same. The import becomes com.brirovio.android.beauty.R, and each id maps one-for-one to an R.string entry of the same name. I still need to check that R.string really defines noUpdateAvailable, updateCheckTimeout, downloadSucceeded, downloadFailed and checkingUpdate under those names. The toast calls become show. The loading dismiss at the top of the update callback becomes dismissLoading, and the progress shown when showToast is true becomes showLoading. I keep the (String) cast on getText as it is.

The logic itself does not change. The switch on updateStatus still handles 0, 1, 2 and 3. Case 1 still writes is_need_update=false, and the download listener still picks its text by whether downloadStatus equals 1. Any other callers of the old ToastUtil names outside these files still need a look. A useful check is that each status code still produces the same user-visible text. The loading indicator should appear only when showToast is true and should be dismissed on every update callback.